Quick registration gives every new account the same fixed password, "123456", and shows it in the success dialog. Each quick-registered account should instead get its own random password. The dialog and the saved login should carry that password, so users can still sign in.

Right now the quick-register flow hardcodes "123456" in several places. The register request body puts it in the "password" field. The login callback writes it to the "save_userpwd" preference and passes it to showSuccessDialog. Because the value lives in more than one place, the server, the preference and the dialog only agree by coincidence. I want one generated value to reach all three. So the activity creates an eight-digit zero-padded number with SecureRandom. It passes that through RegistHelper.quickRegister into ApiRequests.buildRegisterUser, and also into QuickRegistLoginCallback. I thread a parameter through rather than keep a constant so the sent, stored and displayed values cannot drift apart.

The account test currently asserts the dialog text against "123456", and that will break. I'll have it read the password from the "save_userpwd" preference and assert that the value is not "123456". Then it checks that the dialog text matches quick_regist_content formatted with the phone and that stored password. This pins down that the stored and displayed passwords are the same value and no longer the old default. Any other callers of the changed signatures probably need a look too.